The weapon and projectile API has names that mislead. The call that gives a shot one more upgrade per listener reads as if it replaced something. The shader setter and the type passed when a shot is attached no longer fit the rest of the code. Names should describe what actually happens, so firing code is not misread.

Right now the Weapon constructor calls setShader(DisplayManager.materialColorShader), and Weapon declares an abstract setLayer(Upgrade). ShotgunWeapon, SniperWeapon and SpreadWeapon call setLayer inside a loop over owner.listeners, and each listener supplies a fresh Upgrade. So the method accumulates upgrades, and "set" is the wrong verb. I am renaming it to addUpgrade. That also frees setLayer to become the name of the body-level shader call. I can't keep both meanings under one name, because overloads of setLayer taking a shader and an Upgrade would be confusing to read. attach and detach will take Weapon2 instead of Shooter. The weapons pass this, so I still need to check that Weapon2 is really the type those callers are. The name itself is unclear.

Everything has to move together. That covers BaseActor, whose comment explains that depth is set to 8 again after the layer call. It also covers every weapon subclass, including the getFireDelay, getRecoil and getProjectileSpeed hooks, which become getBaseDamage, getBaseReloadTime and getBaseShotSpeed. The returned constants stay the same, except in SpreadWeapon, where the 1/3 term becomes 1/6. A test should check that a shot fired with two listeners carries both upgrades, and that its cooldown still comes from getShotDamage.